The locations screen no longer builds. The adapter classes it imports have moved to a different package under new names. The lazy view model, the permission launcher and the observable state holders are now reached through a different API, so the screen's calls into them no longer resolve.

On top of that, the code that collects the locations list looks up the screen's adapters and filter mode under its own names. It cannot find them today.

The screen should compile again, keep its current behaviour, and expose the same adapter instances under the names that collector expects.

Right now the fragment imports CallbackAdapter and FilterAdapter from an `adapters` package. It builds a filter adapter from `this` and a callback adapter from `1` plus a FragmentCallback. It keeps the view model behind a field typed `j1_2`. In `V()` it starts location permissions with `permissionLauncher.a(...)`. It pushes values into the view model with `.m(...)`, both for resetting the selected label to the near-me label and in `setFilter`. Those types and short method names are what break the build. The adapters now live in the `adapter` package as ItemAdapter and PaymentAdapter, alongside ScrollTarget and ShimmerAdapter, which already come from there.

The fix for the build is mostly mechanical. I point the imports at `adapter.ItemAdapter` and `adapter.PaymentAdapter`. I keep the constructor arguments exactly as they are, since the calls take the same shapes. I type `viewModelLazy` as `kotlin.Lazy`. I call `launch` on the permission launcher and `setValue` on `selectedLabelState` and `filterState`. I should check that the new adapter classes really accept `(this)` and `(1, FragmentCallback)`. I should also check that `setValue` and `launch` have the same semantics as the calls they replace: an immediate set and a single launch of both fine and coarse permissions. That way behaviour stays the same.

For the collector's lookups I could rename the existing fields. But the file already keeps a second name for the binding property references because other files read them under the old one. Renaming `filterAdapter`, `callbackAdapter`, `locationItemsAdapter`, `combinedAdapter` or `modeState` would probably break whatever reads those names now. So I add extra final fields that point at the same objects:
- `locationsAdapter` for the filter adapter
- `concatAdapter` for the combined adapter
- `dividerAdapter` for the shimmer adapter
- `allFilter` for the mode state
- `headerAdapter` for the callback adapter

A short doc comment explains why they exist. They are aliases, not copies, so anything the collector submits lands in the adapters the RecyclerView actually shows through `combinedAdapter`.

Order in the constructor matters. The aliases are final and copy references, so I assign them at the very end, after the originals and after `permissionLauncher`. Assigned before their originals, they would read fields that are not yet assigned.

Two points still need a look:
- The local `HeaderAdapter headerAdapter` inside the constructor now shadows the new `headerAdapter` field. That is legal, but I have to write `this.headerAdapter` when assigning the field so I don't touch the local.
- I am declaring `allFilter` as `app.recycler.AdapterChain` while `modeState` is an `i2.l_2`. I need to confirm that `l_2` is assignable to that type, or the constructor won't compile.

The type names also read oddly. `PaymentAdapter` sits behind a field called `callbackAdapter`, and the `headerAdapter` alias points at it rather than at the HeaderAdapter. The collector needs those names, though, so I leave them.

A test should check several things:
- Each alias is the identical instance of its original field.
- None of the aliases is null after construction.
- `V()` launches the permission request once with both location permissions.
- Setting up the view resets the selected label to the near-me label and attaches `combinedAdapter` to the locations recycler.
- `setFilter` publishes the given filter through `filterState`.